The view binding for the VIP settings screen still uses the old package's `R` class and an unclearly named `c_2` helper. It should point at the current app package and use ButterKnife's own binding utilities, so it matches the other binding classes and stays readable and buildable.

Right now `UserVipSettingActivity_ViewBinding` imports `com.youtu.shengjian.R` and binds both switches through `c_2.b(...)`. That old package no longer matches the app package the other bindings are moving to, `com.renverio.renverio`. The helper name says nothing about its behaviour. From its arguments (source view, id, field description, class), `c_2.b` is probably the find-required-view-and-cast lookup. That is what `Utils.findRequiredViewAsType` does in ButterKnife, so I am swapping the import to `butterknife.internal.Utils` and calling that directly, as the sibling bindings do.

The ids (`R.id.swipe_card`, `R.id.svga_egg`) and the field descriptions stay as they are. No listeners are bound here, so there is no `findRequiredView`/`castView` pair to worry about. I should check that the new `R` class defines those ids. A quick inflate test should confirm both `mSwitchHiddenVisit` and `mSwitchCloseReadHint` come back as non-null `Switch` instances.